The backend tests repoint the app's HTTP client by setting the API URL system property. For example, the upgrade-check test points it at a "gone/" path to simulate an unreachable server and then back at the stub backend. The client reads that setting only once, when it is created, so a change made after the client exists can be silently ignored, and tests in one run can leak state into each other. Switching the base URL in the middle of a test should reliably take effect, and each test should start from a clean client.

Right now UpgradeCheckTest calls System.setProperty(HttpClient.API_URL_PROPERTY, …) directly, and so do FindFragmentTest and the base class's startBackend. HttpClient keeps a static "instance" and reads the property only when that instance is made. So after the first request, moving the URL to backend.baseUrl() + "gone/" probably does nothing: the test may pass for the wrong reason, or fail depending on test order. The upgrade test also has its own @After that calls RxJavaPlugins.reset(). That duplicates the base class's teardown, which already resets Rx.

I'll add a protected helper, apiUrl(url), to BackendTestBase. It sets the property and then clears HttpClient's static instance by reflection, so the next call builds a fresh client. I could add a reset method to HttpClient itself, but that would change production code only for tests. The base class already clears Picasso's singleton through reflection, so I'll turn that into a shared singleton(type, name) helper. The helper returns the old value so that DownloadRecordDatabase's instance can also be cleared and closed in teardown, because each test makes a new application. startBackend uses apiUrl too, so every test begins with a fresh client. Reflection can throw, so apiUrl declares throws Exception, and the test methods that call it need to declare it as well.

In UpgradeCheckTest I'll replace both property calls with apiUrl and drop the HttpClient import, the redundant @After, the After import and the unused assertTrue import. FindFragmentTest gets the same change for its "gone/" switch. The test should pin down three things: when the app is up to date no dialog appears, with the URL on "gone/" no dialog appears, and switching back to the backend brings the dialog up. In FindFragmentTest, the news query failing against "gone/" shows the retry view.